Cursor iteration over nodes throughout the layout code is full of explicit casts to Node2, and comparisons against the node-order list cast its elements the same way. These casts are noise and hide type mismatches from the compiler. Since the cursor and list accessors can return the node type directly, call sites should use that typed result without casting.

In the subtree handling of this file, every loop over subtree_root.successors() pulls the child out with (Node2) c.node() before touching subSteps or getInfo(child).steps. This happens when old steps are remembered, when they are restored, when they are scaled by 1 + edgeAngleIncrease while maxDist is tracked, and when they are reset from subSteps. The cast is only needed because node() was untyped. Once it yields Node2, each cast becomes redundant and I can drop it, leaving the loop bodies otherwise unchanged. Adding a local helper to wrap the cast would only hide the problem, so I'm not doing that.

The same cleanup has to land wherever a cursor's node() or node-order list elements are cast. That includes the circular layouter's node loops and the predecessor/successor checks in the hierarchic layouter. Any place that still needs a different subtype should get a look before the cast goes. Behaviour should not change, so the useful test is that the project compiles and the existing angular tree layouts give the same step values and positions as before.